The dish-ordering base activity no longer matches the table-operation and click-listener APIs the rest of the app is moving to. The cancel-order confirmation and the cancel, share, change and merge table actions still use the older method names. Their results are also delivered through an unclear single-letter call instead of a plain Rx subscription. The activity should build against the current APIs, and every one of these actions should behave as it does now: the same null-table guard, the same loading message, and the same result callbacks.

Today the cancel dialog's confirm listener is an anonymous ThrottledClickListener that overrides onSingleClick and shows the "正在撤单，请稍候..." loading view. The four table actions each return early when DishCart has no table info. Otherwise they call clearTable, shareTable, changeTable or mergeTable on TableOperationManager and hand a SubscriberFactory subscriber to a method named `.b`. It is unclear what `.b` stands for, but from how it is used it is the subscribe step. The manager's operations are being renamed to revokeTable, joinTable and transferTable, mergeTable keeps its name, and the listener's callback becomes onDebouncedClick. TableManagerPresenter and DishCartPresenter are making the same kind of move, including switching to a plain `subscribe`, so this activity has to follow or it stops compiling.

I'm updating the call sites rather than keeping old-name aliases on the manager. Aliases would leave two names for each operation and hide which one is current. Because onDebouncedClick carries @Override, the compiler will catch it if the listener's abstract method isn't actually named that way. I still need to check that mergeTable keeps its (Activity, table info) signature and still returns something that accepts `subscribe` with this subscriber. I also need to check that each renamed method returns the same element type as before: Boolean for revoke, TableComboTO for the others. Otherwise the onCancelTableResult, onShareTableResult, onChangeTableResult and onMergeTableOrderResult method references won't bind. Subclasses that override those callbacks should need no change.

A test should confirm four things. Pressing confirm shows the loading view and starts the cancel. Each action calls the matching manager operation and sends its result to the right callback. Nothing is called when the table info is null. Repeated quick taps on confirm are still throttled.